When a phone video is cast to a Samsung TV, the app never learns whether the TV is actually playing, has paused or has reached the end. The play/pause state shown on the phone can therefore drift from what the TV is doing. The app should follow the Samsung player's own play, pause and end events. A test should show that pausing from the phone sends one pause key and shows the video as paused.

Right now the Samsung branch of playMedia in TVConnectionService only completes the emitter when playContent succeeds and sets isPaused to false. Nothing forwards the TV's later play, pause or end events to managerListener, so the view model's mediaStateInfo never hears from the TV. The player only tells its events to a listener that is added after playContent. So I add one object that implements both VideoPlayer.OnVideoPlayerListener and AudioPlayer.OnAudioPlayerListener. It maps onPlay and onPause to StateInfo isPlaying true or false, and onEnd to isFinish. I register it through addVideoListener and addAudioListener inside the success callback, only when result is true, before onComplete. I use a single listener rather than two separate ones so the mapping cannot drift. Adding it on every successful play could stack duplicate registrations, so it is probably worth checking whether the player dedupes listeners.

In the LocalCastTest class I pull the connect, add-media, cast and await-fetch setup into a private castAVideo that returns the view model, so the existing seek test and the new one share it. The new test waits until the TV reports playing, then sends PlayPauseMedia. It waits for isPlaying to go false and asserts that the TV received exactly one key, KEY_PAUSE. That pins both the event flow back from the TV and the absence of any extra keys. The fake TV probably needs to send the player's play and pause events for this to pass.